The offer-details response handler no longer fits the shared response validator and parsers. The validator can hand back a null error string or a null response string, but the handler's callback only accepts non-null strings, so a null from the validator has no legal way to reach callers. The parser calls also no longer resolve as written. I want the handler to compile against the current validator and parsers, and to pass the validator's two strings through to callers unchanged, null included. Status handling and which parser runs for each command should stay as they are.

Today ValidateOfferDetailsResponseHandler treats only HttpStatusCode.OK and HttpStatusCode.Accepted as success. On that path it picks a parser from the command string, such as "checkoutx_IFSC", "validate_offer_details" or "verify_payment". It then always runs PayUWebService.responseValidator.validateResponse on the raw body with a null error, and calls the callback with the model and the two items of the pair. For any other status it validates with response.status.description as the error and calls back with a null model. The callback is typed (ValidateOfferDetails?, String, String) and the local result is Pair<String, String>. Both assume the validator never returns null strings.

That assumption no longer holds. The tokenised-card handler used to force the validator's result into Pair<String, String?> with a cast. That cast is being dropped so the declared result type is used directly, which means the validator's first item can be null. The honest fix is to let nulls flow through. I widen responseValidationResult to Pair<String?, String?> and the callback to (ValidateOfferDetails?, String?, String?). handleVasResponse and handleTokenisedCardResponse are widened the same way, so every handler's callback has the same nullability. I could keep the non-null types and coerce with `?: ""` or `!!`. I reject both. An empty string hides the difference between "no error" and "empty error", and `!!` turns a valid validator result into a crash.

The parser calls need an explicit type argument. getParsedData is probably generic in its return type now, and with nothing to infer from, a bare call no longer compiles. I use getParsedData<Any> in every branch. The branches return unrelated model types, so one specific type would be wrong for most of them. Any keeps the when expression's overall type the same as before, and the later handling of responseModel keeps working as it did. The new top-level handlers elsewhere call getParsedData without a type argument, so the right form probably depends on context. That needs a look before I assume one form fits all call sites.

I also drop the `error =` named argument on validateResponse and pass the value by position. The order stays the same, null on success and the status description on failure, so behaviour is unchanged. Why the named form stops resolving is unclear. The parameter may have been renamed, or the declaration may not allow named arguments. Positional passing works either way and matches how the other handlers already call it.

There are edge cases. The validator may return null for either item on either path, and callers must now cope with that. Any caller that passes a lambda typed with non-null Strings will stop compiling and needs updating. Those call sites still need a look. I make no change to which statuses count as success. 201 and 204 still go to the error branch with a null model.

Tests should pin these behaviours. On 200 or 202 with a JSON body for a known command, the callback gets the parsed model and exactly the validator's pair, including a null first item when the validator returns one. On 204 or 500, the model is null and the validator receives the status description. The callback fires exactly once per response. Every listed command still routes to its own parser.